Across the image cache and other classes, code builds log message strings that are stored in locals and never used, because the DebugLog calls take no arguments. This is dead code: it triggers unused-variable warnings and does work for nothing. It should be cleaned up without changing behaviour.

In ImageCache, three places build a `message` string and then call `DebugLog.traceIfDebug()` or `DebugLog.logInfo()` without passing it. These are the cache-size summary, the failed cached-image load, and the saved-file note. The cache-size one also calls `index.getSizeBySource(0)` and `index.getSizeBySource(1)`, though only when `DebugLog.isDebuggable()` is true. That is real work whose result is thrown away. I could instead pass the strings into the logger. That would mean changing the DebugLog call signatures everywhere, which is a wider change than this cleanup. So I am deleting the locals and keeping the calls exactly as they are.

For edge cases, `getSizeBySource` probably has no side effects, but I still need to check that before dropping the calls. The try/catch around the "Saved" trace stays in place with just the call inside it. The same pattern appears in BitmapUtils, DownloadTask, the fragments, the location and camera classes and others, so I am clearing those too. A few single-use locals get inlined along the way. A check should confirm that caching, loading and saving behave the same and that the unused-variable warnings are gone.